The gesture navigation tip for Xiaomi devices doesn't work. The tip's action cannot reach the things it relies on, so it is probably not even building. The dialog should show its title and message with a "Learn more" button and a "Dismiss" button. Closing it should remember that the user has seen it. The 0x8000 flag should clear the tip's setting only while someone is signed in. Without this, users with gesture navigation never get the help they need, or keep seeing the tip.

Today `TipDialogAction` keeps its owner as a plain `SettingsWriter` and gets the container from `QueueUtils.getInstance().registry.container`. It looks up the `Callback` with a `ServiceKey` and casts the result to `Resolved` to ask for its value. The default case reads `dialogBuilder.host` as a `DialogHost` and builds the text through `DialogHelper.prepareOnClickAction`. As far as I can tell, none of these line up with what the rest of the code offers. Nothing the account service implements gives a value for "who is signed in". The dialog builder exposes its activity, not a host. The launcher has no helpers for the action and negative buttons.

My plan is to make `CallbackImpl` implement a small `Resolved` interface whose `getValue()` is `currentUserId()`. The 0x8000 branch then means exactly "a user is signed in". I will build the `Container` over the root scope of `QueueUtils.results().getScopeRegistry()` and resolve it with `TypeKey.of(Callback.class)`, which is probably the key type that container expects. I'll cast the owner to `SettingsWriterImpl`, since `setTipShown` and the preferences live there. That cast holds because the module binds `SettingsWriterImpl` as the `SettingsWriter`. The same binding also needs a `RemoteConfigReader`. `HomeActivity` must set the writer's `controller`, or it stays null until then.

For the dialog, I'll take `dialogBuilder.activity`, build the text with `DialogTexts.titleAndMessage`, and add `addActionButton` and `addNegativeButton` to `CoroutineLauncher`. "Learn more" is a `DismissAction` of kind 3 that opens the navigation-issues help article. On dismiss, a listener writes the gesture-navigation-seen preference.

Tests should check that 0x8000 calls `setTipShown(false, 0x8000)` only when the user id is non-null. They should also check that dismissing sets the seen preference.